The profile screens never show the user's own avatar. The round image always keeps its placeholder, even when the user has uploaded a picture. Both the profile screen and the edit-profile screen should fetch the current avatar and display it. If the user has no avatar, the placeholder should stay.

Today ProfileRepository can fetch and update the user's profile info through dataManager.apiHelper, but it has no way to ask the backend for the avatar. ApiHelper already handles uploading an image as a multipart "file" part. Nothing reads the avatar back, so the view models have no URL to bind. I am adding a getAvatar call on ApiHelper that delegates to profileApiService, which probably needs a matching endpoint, and mirroring it in both ProfileRepository and EditProfileRepository. Each repository gets a one-line pass-through, matching how changeUsername and logOut are written, rather than sharing a base method.

The view models post AvatarEntity.previewUrl into an ldAvatar LiveData. When the user has no avatar the backend probably sends no URL, so the value is null and the placeholder stays. The image binding has to tolerate null. I need to check that EditProfileViewModel already declares ldAvatar, and that the fragments call loadAvatar. A test should pin that previewUrl reaches ldAvatar and that a missing URL posts null.